The login job tests treat a login as finished as soon as MainActivity opens. They never check that its tabs actually render, or that the login screens dropped their loading dialogs. So a login that leaves a stuck spinner, or a main screen without tabs, still passes. The tests should confirm both.

Right now OneTapLoginJobTest clicks btnOneLogin and then just calls follow(MainActivity::class.java). The phone and WeChat login tests, and the password login in LoginForms, do the same. Reaching MainActivity proves the login navigated. It does not prove the main tabs exist. It also says nothing about whether LoginActivity or MobileLoginActivity, which may still be alive underneath, left a LoadingDialog showing. That leftover dialog is the kind of bug that matters when the user comes back to login after a kick or after cancelling their account.

I'll put one shared check in LoginForms and have every login test end with it, instead of repeating the assertion in each test. The check follows MainActivity, looks up the tab_mine view, and then waits until no unfinished login screen among AppRun.running holds a LoadingDialog fragment. It has to skip screens that are finishing, since those may legitimately still hold the dialog. Waiting beats a single check because the dialog probably closes asynchronously.

With the shared check in place, this file can drop its imports of follow and MainActivity.